Every paged list request (knowledge, messages, orders, keep-orders, goods, user lists) hard-codes a page size of 10 in its own logic class. Changing how many rows a page loads means hunting down each literal. We want one shared page size that all of these list loads follow.

In KnowledgeLogic the list request sets r.index from the caller and then assigns r.pageSize = 10. A comment next to it says pages are 10 items. The same literal appears in MsgLogic, both OrderLogic classes (competition, my-competition and history, types 0, 1 and 2), KeepOrderLogic, GoodsLogic and three places in UserLogic. Each copy can drift from the others, and none of them is easy to find. I'll read the value from a single constant, GlobalConstants.QUERY_PAGESIZE, in the existing common package. That is less ceremony than passing a size through each method signature, and callers still choose only the index.

The constant should stay 10 so current behaviour and paging math don't change. The comments that say 10 rows are then only true while the constant keeps that value, so they should probably be reworded. KnowledgeLogic, KeepOrderLogic and GoodsLogic need the import added. MsgLogic, UserLogic and the OrderLogic classes need a check that GlobalConstants is already imported. A test should pin that each request carries the constant's value and that the index or pageIndex still passes through unchanged.